The time options dialog does not build cleanly against the libraries the app actually uses. It relies on a time-formatting helper and a tab-selection listener that come from packages other than the real utility and tab-layout libraries. I want it to use those libraries directly, so the project compiles. The end-time label must keep showing "HH:mm:ss", both when timed mode starts and after the user picks a time.

Right now the dialog formats `mTargetTimeMillis` with `TimeFormatUtils.formatMillis(..., "HH:mm:ss")` in two places. The first is when timed mode is switched on and the target is set to the current time plus 60000 ms. The second is in the `CardDatePickerDialog` `setOnChoose` callback. The tab listener is imported from `lib.tab.layout.listener`, but `SegmentTabLayout` comes from `com.flyco.tablayout`. So the listener type probably does not match what `SegmentTabLayout` expects. I'll import `OnTabSelectListener` from `com.flyco.tablayout.listener` so the two agree.

For formatting, I'll switch to `com.blankj.utilcode.util.TimeUtils.millis2String` with the same pattern. The blankj utilcode library is already a dependency (HomeFragment uses its `NetworkUtils`), and the other screens are moving to the same call. That keeps one formatting path in the app rather than a hand-rolled `SimpleDateFormat` or another wrapper. The `!!` on `mTargetTimeMillis` stays sound because it is read right after assignment. I still need to check that `millis2String` uses the default time zone and locale the way the old helper did. HomeFragment and TimeSourceAdapter need the same migration. A test should pin the label text for a known millis value in a fixed time zone, and confirm the tab listener compiles against `SegmentTabLayout`.